The list adapter for "shudong" (confide/secret) items keeps the current row's ConfideVo in a local called videoVodef. The name suggests a video object and hides what the row actually shows, so anyone reading or changing the row-binding code has to work out what it holds. The sibling confide adapters have the same leftover naming. The binding code should name its data for what it is, the confide item, and match the naming used across the confide feature. What each row shows and how it behaves must stay the same.

In getView, the adapter takes the first ConfideVo of the row's list and stores it in videoVodef. If it is not null, the code reads getSecret().get(0) many times to fill in the secret id, content, music file path, zTimes, timeLast and createTime. The content and music path decide whether the player (musicplay_ss) or the text view is shown. The only problem is the name. It reads like a video entity and has an odd "def" suffix, which makes the content/audio branching harder to follow than it should be.

I'm renaming the local to confideVo and leaving everything else alone. I could also pull getSecret().get(0) into its own local, since the code repeats it a lot. I'm holding off on that here so this stays a pure rename that is easy to check. Any restructuring can come later on its own. The URL built in s, the visibility defaults, the two text/audio checks and the fallback through changeStringToDate2 when differWithNow returns null all keep their exact logic. The Log.i call also still prints names and musicFath as before.

There are no behavioural edge cases, because the same expressions run in the same order. The null check is still on the same object. getSecret() being empty would still throw exactly as it does now, and that is not something to address in a rename. I need to make sure every use inside the block is renamed and that the new name does not shadow another variable in getView. I also need to check that no other part of this method still uses the old identifier, so it compiles.

The same rename should go into ConfideSecretAdapter (videoVo becomes confideVo), and the leftover casts on ConfideVo/SecretVo in SecretActivity can go too so the feature reads consistently. The other adapters still need a look for similar names. A test should confirm that each combination of content and music path (text only, audio only, both, neither) gives the same visibility, text and time label as before.